The signup fragment's view binding class does not compile. Every view lookup in its bind method reads its ID from R.ViewIds, but the generated resource class puts view IDs under R.id. So none of the lookups resolve, and the build fails. The same mistake appears in the other binding classes: the registration and new-login activity bindings, and the reset-password binding implementation. The lookups need to refer to the real resource IDs so the project builds again. Each view should still be checked in the same order, against the same resource names, with the same expected types.

The bind method of FragmentSignupBinding runs inside a labelled block, missingId. Each required child view is fetched with ViewBindings.findChildViewById(rootView, id). If a lookup returns null, the code breaks out of the block, and id is left holding the ID that failed, ready for the error path. Every one of those IDs is currently written as R.ViewIds.something. Android's generated R class exposes view IDs through the nested class R.id, so R.ViewIds does not resolve. Because of that, this class cannot compile, and nothing that uses the signup fragment's binding can build.

The cause is only the wrong nested class name. The resource names themselves look right: btn_ll_loc, email_reg, fbButton, the language_* TextViews, the password-rule image and text pairs, phone_code_spinner, termAndCondition and tncView. Each one should simply be read from R.id. I could add a ViewIds alias or a wrapper class next to R, but that would mean hand-editing or shadowing generated resource code for no gain. Binding code is written against R.id, so pointing the references there is the smallest correct fix, and it matches what the other bindings should be doing.

Nothing else in the method needs to change. The labelled block, the null checks, the order of the lookups and the declared type of each local all stay as they are. The ordering comment says the checks follow the constructor's parameter order. That only holds if I swap the prefix and move nothing. A few spots need care. The comment on language_English points out that its capital E differs from the other language IDs, and the lookup has to match the resource exactly. So I keep R.id.language_English and do not normalise it to lower case. phone_code_spinner expects a TextInputEditText even though its name suggests a spinner. I leave that type alone, because a view of another type at that ID would fail the generic cast in findChildViewById, and changing the type is not part of this fix. The password rule views come in image and text pairs, passAtLeastOneChar, passAtLeastOneNum, passAtLeastOneSym and passMinimumChar, and both halves of each pair stay required.

The same R.ViewIds mistake runs through the other binding classes. ActivityRegistrationBinding and ActivityNewLoginBinding have the same missingId pattern. ActivityResetPasswordBindingImpl fills sViewsWithIds with fully qualified in.co.talrelor.websitesapp.R.ViewIds references mapped to slots 1 to 16. All of these need the same switch to R.id, with the slot numbers and the order of the puts left exactly as they are. Other binding classes probably share the problem too. I should search the whole project for R.ViewIds and fix every occurrence, not just the ones I already know about, because any one that remains still breaks the build.

Since this is a rename of a reference, I have to make sure every name I switch to actually exists under R.id in the layouts. A name that only appears to resolve because of a near-match would quietly look up the wrong view. If a layout is missing one of these IDs, compiling will reveal it, and that is a real gap rather than something to paper over.

For tests, the first check is that the module compiles and that no R.ViewIds reference is left anywhere. After that, an instrumented or Robolectric test should inflate the signup fragment layout and call FragmentSignupBinding.bind, then confirm that every field is non-null, including languageEnglish and phoneCodeSpinner. A second test should bind against a layout with one required view removed and assert that the failure reports that view's resource name. That pins down that id still holds the failed lookup when the block is left. Similar bind-and-inflate checks for the registration, login and reset-password layouts would cover the sibling classes.